The IM service's binder methods do not match what they do. The method called addListener actually logs the user out. Listeners are registered through a differently named method. A client cannot unregister its callback at all. Callers of the interface need logout, add-listener and remove-listener calls that behave as their names say, so that callbacks are not left behind.

In the service's binder, the method named addListener takes the login manager and its callbacks and probably triggers the SDK logout, which answers the given IOpenImCallback. Real registration lives in registerListener, which puts the callback into the event hub's RemoteCallbackList. Nothing unregisters a single callback, so apart from binder death only kill() in onDestroy clears them. The interface now declares logout, and its Stub sends transaction 6 to logout instead of unregisterCallback. The service therefore has to override logout with the existing logout body. The former registerListener body becomes addListener.

I am also adding removeListener, which calls unregister on the hub's list. Unregistering a callback that was never registered does nothing harmful. Both methods ignore a null callback. I am not adding bookkeeping of my own, because RemoteCallbackList already tracks binder death. The hub's list field is now named callbacks, so onDestroy and both listener methods must use that name. The hub class still needs a check to confirm it. Tests should confirm three things: transaction 6 reaches logout, addListener and removeListener raise and lower the registered count, and no callbacks remain after onDestroy.